The logout and language-preference calls in the profile screen wrap each request chain in a cast to `PostRequest` just so `execute` can be called. This is noisy and brittle. The calls should read as a plain fluent chain, with the same behaviour and no cast.

Both `loginOut` and `setUserLanguage` build a request with `EasyHttp.post(...)`, set `cacheMode(CacheMode.NO_CACHE)`, and then cast the result back to `PostRequest` before calling `execute` with a `SimpleCallBack<MessageBean>`. The cast exists because `cacheMode` is probably declared on a base request type whose return type doesn't keep the concrete subclass, so the chain loses `PostRequest`. A cast like that hides type information and adds clutter. I'll write each chain directly, with `execute` following `cacheMode`, and drop the now-unused `PostRequest` import.

This only compiles if `cacheMode` returns the concrete request type, for example through a self-typed generic base. I still need to check that in the library version being used. Other files probably have the same casting pattern and should be cleaned up the same way. Nothing observable should change. The same endpoints, the NO_CACHE mode and the callbacks all stay as they are. A build check is the main verification, along with a quick run of logout and changing the language to confirm the callbacks still fire.